Tapping play/pause on a news audio item while its stream is still loading can call into the media player before it is ready, which can throw an error or leave playback confused. Until the audio is ready to play, the toggle should do nothing.

Right now NewsMediaPlayer's play method calls stopPlay, creates a fresh MediaPlayer and sets an OnPreparedListener that starts playback and reports changed(true). Preparation is probably asynchronous, so for a while player is non-null but not prepared. playOrPause only guards against player being null. It then calls isPlaying and either pauses or starts, and calling start on a MediaPlayer that is not yet prepared puts it into an error state. I could try to read the state off the MediaPlayer itself, but it exposes no "prepared" query. So I'll track it myself with a boolean that the prepared listener sets to true.

The flag has to be reset whenever the player is released. stopPlay is the place, and it already runs at the start of each new play, so a stale true can't carry over to the next stream. playOrPause then returns early when the player is null or the flag is false. A test should check that toggling before onPrepared leaves the player untouched, that toggling after onPrepared pauses and resumes, and that after stopPlay the flag is cleared.